The checkout payment screen's checked-change listener is out of step with the rest of the screen. The fragment's binding now exposes the coupon area under different names. The payment view model no longer allows the selected payment method to be assigned as a plain field. The fragment's alert-dismissal helper has also changed. As a result, the listener no longer builds against the current screen. It should be brought back in line so that toggling the coupon option, choosing balance, loan or another payment method, and unchecking the alert option all behave as before.

Right now the listener switches on a kind value and reacts to a CompoundButton being checked or unchecked. In the alert case, when the button is not checked, it calls CheckoutPaymentFragment.dismissLeaveToDoorAlert(). In case 3 it reaches through the binding's couponLayout. Checking hides couponHint and makes couponInput clickable, and unchecking does the reverse. The balance, loan and default branches each do the same things when checked: disable couponLayout.couponButton, uncheck the two competing radios, call updatePaymentCardStrokes, and write the chosen singleton straight into the view model's selectedPaymentMethod field.

The problem is that the surrounding code has moved on. The included coupon layout is now exposed on the binding as couponSection, and its children carry generic ids. The hint view is view2, the input text is textView27, and the apply button is button. Those names are unclear, but they are what the binding offers, so I map them by role. The view model exposes the selection through setSelectedPaymentMethod, not a public field. The fragment's static helper is now dismissAlerts.

I could paper over this by adding aliases to the binding or reopening the field on the view model, but that keeps two ways of doing the same thing. Going through the setter is probably better anyway, since it lets the view model react to a change of method, for example by notifying observers. So I update the call sites and leave the listener's logic alone. One thing still needs a look: dismissAlerts may close more than the leave-to-door alert. Unchecking this option should not hide something the user still needs, so I should check what else it dismisses.

The behaviour must otherwise stay exactly the same. Unchecking the balance option only hides the balance view and does not touch the selected method. The unchecked default branch still hides the other-payment view and shows the arrow. Case 4 keeps toggling walletView. The other call sites changed alongside this one, so I should confirm each renamed binding id resolves.

Tests should cover each checked branch: the coupon button ends up disabled, the two other radios end up unchecked, and the view model reports BalancePaymentMethod, LoanPaymentMethod or OtherPaymentMethod as selected. Case 3 needs checking in both directions: the hint is gone and the input clickable when checked, and the hint is visible and the input not clickable when unchecked. Unchecking the alert option should dismiss the alert.